The downloads list adapter does not build. It refers to a click-listener type, a holder-factory method and position helpers that the shared base adapter does not offer. It also calls dialog, downloader and database methods by short, unclear names that the libraries and the database manager do not expose. Because of this the downloads screen cannot be compiled together with the other list adapters, which are being aligned on the same shared base. The adapter should compile and keep its behaviour: open items on tap, confirm deletion with a dialog, and clean up finished or in-progress downloads.

Right now DownloadAdapter extends BaseRecyclerAdapter but imports ItemClickListener and overrides onCreateHolder. Its view holders guard clicks with y() and read the row with e(). The delete confirmation builds a MaterialDialog through a chain of calls named a, b, c and e, and finishes with c(). It removes the database row through getDatabase().getRecordDao(). For an unfinished download it calls FileDownloader.getImpl().a(id) and builds a path with com.liulishuo.filedownloader.j.f.d(...). I can't tell what these one-letter names are meant to be, and the libraries' public APIs and our base classes don't have them. That is why the file fails to build.

The sibling adapters show the conventions the shared base expects. They now import OnItemClickListener from com.common.base.adapter, override newViewHolder(View), guard with isValidPosition(), and read the row with getAdapterPosition(). DetailFolderVideoAdapter builds its dialog with title, positiveText and build, and reads the custom view through getCustomView. I'll follow the same conventions here instead of adding shims or aliases for the odd names. A shim would keep names nobody can read and would drift away from the other adapters.

I'm mapping the dialog chain by what each call has to do at that point. The title is the delete_video string and the dialog stays cancelable. The content is the record title, with yes and no as the positive and negative texts. The SingleButtonCallback runs only on the positive action, and the dialog is shown at the end. For the in-progress branch, the comment says the partial file is deleted after the downloader call for that id. So the downloader call should be pause(downloadId), and the partial file path should be FileDownloadUtils.getTempPath applied to downloadDirectory/fileName. Deleting only the target path would leave the temp file behind. I still need to check that pause is the right call and that it won't later recreate the file. The record lookup becomes DatabaseManager.getInstance(context).getRecordDao(). I have to confirm the manager exposes that method, because other callers probably used the getDatabase() route too.

On edge cases, getAdapterPosition() can report no position while a row is being removed or rebound. isValidPosition() is the guard for that, so the item-click listener and the menu button both check it before reading the item. The menu captures the record when it opens, as its comment explains, so a reload during the popup doesn't change which record is acted on. The delete work stays on a background thread. The list-reload broadcast is still sent right after the row is removed, before any file work. In the unfinished branch, status 6 is broadcast after the temp file is deleted. I'm keeping that ordering.

Other files have to move with this. The other adapters still on com.base.recycler need the same base class, newViewHolder and import switch. Their BindView and OnClick annotations also need real view ids, and they should use the base's activity field instead of context. Every place that constructs DownloadAdapter must now pass an OnItemClickListener, so those callers need a look.

For tests, I'd pin down that tapping a row calls the listener with the adapter position and the matching record. A tap while the position is invalid should do nothing. Confirming deletion should remove the record and send the reload broadcast. An unfinished download should be paused and its temp file removed, followed by status 6. Declining the dialog should leave the record and files untouched.